When a feature type is registered, the column list and the mandatory-column list are passed to `registerFeatureType` as plain `Object`. Nothing checks what they hold, and callers cannot tell what to supply. Both should be typed as lists of column strings, so that callers such as the new admin tool's featuretype register command pass the right data and the compiler catches mistakes.

Today `WfsriCore.registerFeatureType` takes `columnInfo` and `mandatoryColInfo` as `Object`, next to a `Connection` and typed strings and integers for everything else. That untyped pair is probably a leftover from a procedure-style interface where arrays came through as generic objects. With the admin tool about to call this method directly, the parameters should say what they hold. I'll make both `String[]`. That matches the string-per-column data a caller builds from a properties file, and it is narrower than a `List`, which the code doesn't need.

The body still has to work with the new type. Wherever it casts, inspects or binds these two values, I need to check that it now treats them as `String[]` and doesn't rely on some other runtime type. Every current caller has to compile against the new signature. A test should register a feature type with columns and mandatory columns given as string arrays. It should check that the stored column metadata matches, and it should cover empty and null arrays.